The loading fragment base class still requires its binding type to be androidx ViewBinding. Meanwhile the app.base binding fragment it extends now works with the project's own binding root type. Subclasses need to compile against that type, so the loading base class should accept it too.

BaseLoadingFragment is an abstract fragment that adds a LoadingDialog on top of app.base.BaseBindingFragment. Its type parameter is bounded by androidx.viewbinding.ViewBinding and passed straight through to BaseBindingFragment<T>. The parent now bounds its parameter by viewbinding.BindingRoot, probably. If so, keeping ViewBinding as the bound here either fails to satisfy the parent or ties subclasses to the wrong type.

The smallest fix is to switch the import and the bound to BindingRoot. I won't add a cast or an adapter layer, because the loading-dialog logic never touches the binding and only needs the generic to line up. The activity-side helper, BaseLoadingFragmentHelper over BaseBindingActivity, already made the same switch. I still need to check concrete subclasses to confirm their generated bindings satisfy BindingRoot. The real test is compilation: a subclass with a BindingRoot binding builds, and show/hide of the loading dialog behaves as before.